On the "more nearby" list screen, a pull-to-refresh never finishes when there is no network or when the request fails. The refresh header keeps spinning indefinitely. A failed or skipped refresh should end the pull animation so the user can retry, just as a successful refresh does.

When the screen loads data it checks connectivity first. If the network check fails, the else branch only calls showReloadViewLoading(0) and never tells pullToRefresh that the refresh is over. The reqError callback has the same gap: it resets isLand and dataLoadEnd and handles the footer or reload view depending on pagenum, but it never ends a pull that is in progress. The success path probably calls refreshFinish already, and nothing else closes the header, so a pull that ends in either failure case leaves it stuck.

In both places I call pullToRefresh.refreshFinish(0), but only when pull_flag == 1, so a normal page load or a load-more does not touch the header. I also add a null guard on pullToRefresh. The 0 argument matches the value already used on this screen, though whether it means "success" or only "done" in that library still needs a look. An alternative is to close the header unconditionally at the top of each path. I don't do that, because it could interfere with a refresh that is not a pull. A test should pull down while offline and pull down when the request fails, then check that the header closes and that pulling again works.